The client's service stub has grown method names that are inconsistent and often misleading. Examples are a "submitExpColumn" call that actually marks a consult as read, and several different names for the same audio download helper and the same patient-list lookup. Callers should use one clear, consistent naming across the API and utilities, so that the code says what each server call really does.

Right now LoadHistoryTask asks fragment.mStub.getConsultHistory for the first page of history (page 1, size 20, with the consult message and startId). Then, when get_expColumn() is non-null, it calls submitExpColumn with that value. In showHistory it builds an AudioDownloader and calls download for every message that has audio. Other tasks do the same work under different names. One loads before-consult history through a second getConsultHistory overload and uses AudioLoader.load. Two fragments fetch the contact list through getContactList and getContacts. The stub is being renamed to a verb-plus-noun scheme that states intent. listConsultHistory versus listBeforeConsultDetails makes the two history calls easy to tell apart, setConsultRead says what the expColumn call is for, and the audio utilities merge into one AudioFileHelper with a single download method.

I'm renaming rather than adding aliases over the old names. Keeping both would leave the confusing names in use and double the stub surface. The catch is that every caller has to move together: the two history loaders, both getDefaultContact methods, the evaluation and appraise tasks, the order, video and followup tasks, and isLogin becoming isLoggedIn. Anything missed fails to compile, which is useful. Behaviour should not change: arguments, null checks and the null listener passed to download all stay as they are. A test should check that history loading still calls the read-marking method only when get_expColumn() is non-null, and that download is still called once per message that has audio.